The card transactions list fetches receipts from the transaction repository by calling `getReceipts`, but the repository's receipt-fetching API now goes by `getReceiptInfoList`, which other card detail screens already call. The fragment should load receipts through that same API in both of its branches, so it builds and stays consistent with those screens.

The fragment loads receipts in two places. In the first branch it clears `receipts`, then fetches transactions for the selected card with `Locale.US`, 90 and -1. It filters these down to Purchase and Settled entries and groups them by referenceId. In the else branch it assigns the fetch result straight to `receipts`, using `ReceiptConstants.maxSize` and `ReceiptConstants.minSize`. Both call `transactionRepository.getReceipts`. The demo detail fragment already calls `getReceiptInfoList(cardInfoVO, Locale.US, -1, -1)` on its card manager, so the receipt query goes by that name there. Neither of these two calls can compile until they use it.

I'll change only the method name at both call sites and keep the card, locale and numeric arguments as they are, so the filtering and the two size limits behave the same. I should still check that `getReceiptInfoList` on this repository has the same parameter order and returns `ArrayList<ReceiptInfoVO>`. Any other callers of `getReceipts` elsewhere probably need the same rename. A test should pin that each branch passes its original arguments and that the Purchase/Settled filtering output does not change.